The status panel's data binding no longer builds against the menu presenter. It reads the presenter's view state and that state's loading flag, visibility flag and item list as public fields, and those members are no longer reachable as fields. The panel must keep showing the same loading, visibility and list state, including the false/null defaults when the model or view state is missing. It should read them through the accessors the presenter now exposes, in line with the other binding classes being updated the same way.

Inside the 0x1f dirty-flag block, StatusPanelBinding4 reads model.viewState and then, under the narrower masks 0x19, 0x1a and 0x1c, reads viewState.isLoading, viewState.items and viewState.isVisible as fields. It registers each observable in slots 0, 1 and 2 and falls back to false or null when anything along the chain is null. The FenleToNavMenuPresenter and its MenuViewState probably now expose these members as properties with accessor methods instead of public fields, so the field reads no longer resolve. The other bindings reading view models and ui states are moving from field access to getters in the same way, which fits that reading.

The fix is to swap each field read for its accessor: getViewState(), isLoading(), getItems() and isVisible(). The boolean members keep the is-prefixed getter form rather than a get-prefixed one, matching what the other bindings call for isLoading and isEmpty. I keep everything else as it is: the masks, the null-conditional chains, the registration slot numbers, the false defaults and the negated visibility value. That way the rebind behaviour stays exactly the same. I would rather not make the members public fields again on the presenter side, because the other bindings are all being moved onto accessors.

A test should check three things. A null model, and a model with a null view state, must still give false for both flags and a null item list without throwing. Toggling the loading and visibility observables must still trigger a rebind through their slots. Replacing the items list must re-register slot 1.